In the first-run welcome screen, what the user enters does not fully reach the pregnancy. If she picks an expected birth date or a conception date after another date was already set, the other date fields look empty, but the earlier dates stay on the pregnancy. The later calculation can then use a stale last-period date instead of the date she just chose. The number of children she types never reaches the pregnancy. The children's rows are gathered but not stored. Whatever the user chooses last should decide the dates, and the child count and rows should be kept.

Today each date picker in WelcomeActivity does two things. It writes its own date onto the current pregnancy from getPregnancyWheel(). It also blanks the text of the other two date fields. The expected-birth picker sets expectedDate and clears uiMenstruationDate and uiConceptionDate. The conception picker sets startPregnancyDate and clears uiMenstruationDate and uiExpectedBirthDate. Clearing the text does not touch the model. A lastMenstruationDate or startPregnancyDate chosen earlier stays on the Pregnancy object. A comment already in the expected-date handler says updateUI() should recompute the other dates from this date alone. With the old values still there, that promise does not hold. If the recomputation prefers the last period when one is present, the user's newer choice is probably overridden without any sign.

The fix I want is to make the model match what the screen shows. Both expected-date handlers need the change: the dialog path and the second listener further down that repeats it. In each, after setting expectedDate, I reset lastMenstruationDate and startPregnancyDate to 0L. Both conception handlers get the same treatment: after setting startPregnancyDate, I reset lastMenstruationDate to 0L. I could skip onDateSet and instead change updateUI or the calculation helper so it reads which field was edited last. That would spread "last edit wins" into shared code that other screens probably rely on, and the pregnancy would still carry contradictory dates when saved. Clearing at the point of choice keeps the object consistent wherever it goes next.

I need to check one edge case before I rely on 0L. The calculation code and whatever persists the pregnancy must treat 0 as "not set", not as the epoch. I believe that is the convention here, but it needs a look. In the conception path I leave expectedDate in the model as it is. That is fine only if the expected date is derived again from startPregnancyDate when there is no last-period date. I should confirm that as well.

The children count handler parses the typed text with Integer.parseInt. It records the value in fieldsEdited under a key with a trailing space, then trims or adds list rows. The count itself never reaches the pregnancy. I now call setChildNum(value) right after the value is recorded in fieldsEdited, inside the existing try. A non-numeric entry therefore still goes to the existing catch and leaves the pregnancy unchanged.

saveChildrend() builds the list of PregnancyChildren from the list view and hands it to the wheel with setChildren. It stops there, so the rows live only in memory. After setChildren I add a call to PregnancyWheel.saveChildren(), which is probably what stores them against the current pregnancy. The empty case still passes an empty list, so an empty save should clear the stored children rather than keep old ones. The javadoc should say the rows are now stored for the current pregnancy.

Tests should drive the welcome screen the way a user does. They should set a last-period date, then pick an expected date, and check that the pregnancy keeps that expected date with no menstruation or conception date. They should do the same for a conception date chosen after a last period. They should also enter a child count and check it on the pregnancy, and check that saved children are there in a new process once the flow moves on to MainActivity and the settings screen.